The JS logger keeps writing into yesterday's log file after the date changes, because it reuses the same open output stream. Each day's JS log entries should go into that day's dated "_logjs.txt" file so that logs stay correctly split by date.

Today the write path builds a dated file name from mLoggerOutFolderPath and TimeHelper.getCurrentDate(4) with a "_logjs.txt" suffix. It then applies the 4096000-byte size reset to that file. The mFOS stream, however, is probably opened only when it is null and then reused. So once it exists, it keeps pointing at whichever file it first opened, and a date rollover never takes effect. I want to remember which File the stream belongs to. Before writing, I compare it with the freshly computed writeFile. If they differ, I close mFOS, swallowing and printing any exception, and null it so the existing open path reopens on the new file.

Comparing by File.equals on the path is enough here, and it is cheaper than reopening on every write. The first write has mFOS null, so there is nothing to close. I still need to check that the size-reset branch and the code that opens the stream still work once mFOS has been nulled. A test should write, roll the date, write again, and confirm the entries land in two separate files.